When the user long-presses a track, the menu stops at the share entry. It offers no way to download a track, play it once it is downloaded, cancel a download in progress or delete a kept download. It also has no play, play-from-here, pause, stop or replay entries. The selection handling for these actions already exists but can never be reached. The track list also does not update when a download starts, finishes, fails or is deleted. The screen should offer the entries that fit each track's cache and playback state, and it should keep the cache status of the list current while the screen is visible.

Today `Audio596549` has a `cacheServiceConnection` that, once connected, sets `cacheServiceBound`, selects `audio_cache.dat` and merges the old `Audio596549_cache.dat`. The start path, though, only binds the audio service. The cache service connection is probably never used from this screen. `AudioCacheServiceReceiver` exists with an empty `onReceive` and is never registered. A `cacheStatusTask` field is declared. The context menu builder adds entries up to group 4 (share) and nothing more. `onContextItemSelected` already handles groups 11 to 19, so those branches are dead.

The root problem is that the screen never talks to the cache service. Without that binding it cannot ask what state a track's download is in, and it hears nothing when that state changes. So the fix has three parts. The cache service has to be bound. The cache broadcasts have to be received. The menu has to be built from what the service reports.

In the start path I bind with the `AudioCache.action.START` intent to `AudioCacheService`, using the same flag value 1 as the audio binding, guarded by `cacheServiceBound`. I also register a receiver on the local broadcast manager for the DOWNLOADING, DOWNLOADED, DELETED and ERROR broadcasts in the default category, guarded by a null check. The stop path mirrors this. It unbinds, clears `cacheServiceBound`, nulls `audioCacheService` so nothing uses a stale reference, and unregisters the receiver. Inside `onReceive` I call `notifyDataSetChanged` on the recycler adapter and refresh the cache status. The cache status refresh goes into one helper that starts a new `CacheStatusTask` only when none exists or the last one is FINISHED. Both the receiver and the connect callback use it. A burst of broadcasts then cannot pile up overlapping AsyncTasks.

For the menu I keep the existing code and add a helper called at the end. The cache entry is looked up only when the service is bound and the item is non-null. Otherwise I fall back to `CacheItem.empty()`, because the menu can open before the connection completes. A track counts as downloading when its state is QUEUED or DOWNLOADING. "Play after download" and "download" appear only for a cacheable, non-live item that is not kept and not downloading. Cancel appears only while downloading, and delete only when the item is kept. Play and play-from-here always appear. Pause, stop and replay appear only when the screen shows the current playlist, the position is its current index, and the audio service is not stopped. I still need to check that `audioService` cannot be null when that condition is reached.

Because the menu reads state at the moment it opens, a download that finishes while the menu is open is not reflected until it reopens. That is acceptable. The refreshed list covers the visible status. Binding the cache service means tests must be able to bind it. The screen driver already registers a bindable for `AudioCache.action.START`, but I should confirm that the other start paths cope with the extra binding.

Tests should pin down several things. The menu should hold exactly the right entries for a remote uncached track, a queued or downloading track, a kept track, a live stream, and the playing versus stopped current track. It should also work before the service connects. A download broadcast should refresh the list, and a second broadcast should not start a second status task while one is running. After stop, the service should be unbound and the receiver unregistered, so a later broadcast is ignored.